The intro tour's title and description fields still use the old text field. The upload options form and the fold headers now use the text field from the text components package. The tour should match the real upload form it teaches, so its folds behave the same way. When a fold is closed, its header should show what the user typed instead of the placeholder. The tour's step tracking also needs to keep working after this move.

Right now IntroTour builds its title and description folds with the old NGTextField from the data package, created as NGTextField(3, 2, this). The fold header, NGFoldListHeader, reads the closed fold's value only when the content is an instance of the text-components NGTextField or of NGRadioButtons. It calls getText() on it, or getSelectedText() on NGRadioButtons, and otherwise shows emptyValue. The tour's fields are probably of the old type, so I expect the header never shows the typed title or description and falls back to "Keine Beschreibung" and similar placeholders. UploadOptions already creates its fields as new NGTextField(2) from the text components package.

The cleanest fix is to switch the import and use the same constructor UploadOptions uses, NGTextField(2), for both folds. I would rather not teach NGFoldListHeader about two field classes, because the tour is meant to mirror the upload form and one component keeps them in step. The same edit changes how the tour stores its current step: reads and writes go through `state`, not `step`, in both sendEvent switches and in setTourStep. I need to check where `state` is declared, probably in View, and remove the now unused `step` field so nothing still refers to it. In setTourStep the parameter is still named step, so the assignment must be `this.state = step`.

Edge cases: the comments say steps advance one at a time from 1 to 6, and the key at step 6 leaves for view 1. Event 40024 acts only in step 4 and moves to step 5. Values outside 1 to 6 only store the value. All of this must still hold after the rename. A test should walk the tour through every step and confirm the transitions. It should also type into the title field, close the fold, and check that the header shows the typed text and the placeholder when the field is empty.